When a response envelope's untyped data holds a whole number, it comes back as a decimal: 2 arrives as 2.0. Callers that read ids, counts or show the value then get the wrong type or text. Whole numbers should stay whole, and fractional values should stay fractional.

The class builds one shared Gson with plain new Gson(). When Gson deserializes into a field typed Object, such as the envelope's data, its default number strategy turns every JSON number into a Double. So an integer id of 2 becomes 2.0. Code that casts it to Long fails, and code that formats it prints a trailing ".0". The cause is that default number policy, not the server payload.

I could make every caller convert the Double back, but that spreads fixes around and loses precision for large longs. Typed DTOs for every payload would be a much bigger change. Instead I build GSON with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). That yields a Long when the text parses as one and a Double otherwise. Typed numeric fields are unaffected. Callers that already cast to Double, or compensate for it, probably need a look, because integers now arrive as Long. A test should parse data of 2 into a Long 2 and data of 2.5 into a Double. It should also check that a nested map value gets the same treatment.